The level configuration code uses misleading names, which makes it hard to read and easy to break. The variable holding each level's target score is called `mapNames`, the map number is `mapName`, and the two membership lists are named as if they were about move modes. On `LevelData`, the map file path lives in a field called `label`, and the per-level count of block layers is called `limit`. I want names that say what each value actually is, so the level table and the code that reads it can be understood and checked. Level behaviour and the stored JSON format must not change.

Right now the loop in `LevelConfigs` builds a `LevelData` for each of the 96 levels. The variable `mapNames` starts at 3000 and each band then sets it to a linear score, such as `5000 + (i - 1) * 250` for the first 16 levels. That value goes into the constructor's `target` parameter and is serialised as "successScore", so it is a score, not a map name. `mapName` is an int, either `i` or 0, which is formatted into `data/map/map_%s.tmx`, so it is a map number. `moveModeNormal` and `movableModeNormal` are a colon-wrapped list of level numbers and the key probed against it. They are used twice: once to send a level to map 0, and once to give it levelMode 2. Neither has anything to do with movement.

These names are left over and misleading, and `LevelData` carries the same problem. Its `label` field holds the map path, and that path is already written and read under the JSON key "mapName". Its `limit` field is not a limit of any kind. `LevelScreen` adds 1, 2 or 3 to it for each obj_b, obj_b0 or obj_b1 block, and `SlotRow` shows it as the count for the main goal slot.

I'm keeping this a pure rename: `successScore`, `mapNumber`, `levelList` and `levelKey` for the locals, `mapName` for `label`, and `blockCount` for `limit`. I could instead restructure the colon-string lookup into sets, or change the JSON keys to match the new names. Both would go past readability and would risk changing behaviour or the saved format. So the JSON keys "mapName", "successScore" and "playTime" stay exactly as they are. Renaming `label` to `mapName` actually makes the field agree with its key. I'll also drop the redundant `.toString()` on the `String.format` result, since it already returns a String.

Some points need care. `blockCount` still counts layers, not blocks, so the existing comment in `LevelScreen` should say so under the new name. Otherwise someone will "fix" the +2 and +3 increments. The colon wrapping that stops ":5:" from matching inside ":56:" must survive the rename unchanged. Both lists also keep reusing the same two variables, as the comment says. Because `getLevel` parses JSON back into a fresh `LevelData`, the read and write sides of the field rename must match. A mismatch would quietly fall back to the "" default rather than fail.

Every user of the renamed fields has to move as well. That includes `LevelData` itself and its constructor parameter. In `SlotRow`, that means the mode-0-to-1 promotion, the single-slot case and `layoutSlots`. In `LevelScreen`, it means the block counting. I'm also bringing `LevelScreen`'s HUD references in line with the goal wording, using `goalRow` and `isGoalReached` in place of `comboMeter` and `isComboReady`. Those live in HUD code I still need to look over. Any other readers of `label` or `limit` elsewhere in the project probably exist too, and the compiler will point them out.

The tests should pin down that nothing observable moved. `LevelRulesTest` should keep checking each level's kind, target score, time, the `data/map/map_N.tmx` path now read from `mapName`, and the targets. It should also check that every map file exists. `LevelSelectTest` should still see level 5 load `map_0.tmx` with mode 2, targets {1, 1} and a `blockCount` of 0. It should also see level 1 load `map_1.tmx` with a `blockCount` of 6, from one block of each kind. If those pass with only the field names updated, the rename has preserved both behaviour and format.